The wallet widget view no longer builds against the current wallet, purchase, feature and vehicles modules. Their APIs have been renamed, and the wallet features fragment now constructs the view with named arguments (walletFeature, tracker, analyticsTracker, walletNotifier) that the view's secondary constructor does not declare. The widget grid on the wallet home screen therefore cannot be built. The view should compile against the updated modules and the fragment's call, and each widget should keep its click behaviour: airtime, transfer tint, PIN, withdraw, savings, bills and vehicles, plus the gate that only reports the click when the wallet flag is off.

The secondary constructor of DorraLioView takes the widget model as dorraLioWidgetUI, the purchase module as prireMexManager, and the two components as airtimeManager and savingsManager. It requires attrs explicitly. The fragment that fills the grid now passes everything after context by name: walletFeature, walletInterestManager, tracker, buyDataManager and userFeaturesFlag, and probably the remaining two under the new names as well. It also leaves attrs out. Kotlin named arguments must match parameter names exactly, so that call cannot resolve. I am renaming the parameters to walletFeature, tracker, analyticsTracker and walletNotifier, and giving attrs a default of null. The backing properties keep their old names. Renaming them throughout the class would touch every open* method and gain nothing. The constructor simply maps tracker to prireMexManager, analyticsTracker to airtimeManager and walletNotifier to savingsManager. The comment about setWidget running before userFeaturesFlag is assigned still holds, because the assignment order stays the same.

The other failures come from APIs that have moved under the view. The flag on UserFeaturesFlag that the throttled click checks is now probably cashToGartaRa rather than isWalletEnabled. The sealed WalletFeature subtypes Transfer and WalletInterest2 appear to be CashToGartaRa and WalletInterestWidget now. The transfer subtype's boolean looks like isEnabled instead of enabled. The surrounding code shows the same trend: the view model reads walletInterest.isEnabled as a property rather than calling it, and WalletFeature.create has become createFeature. I am following those names rather than adding aliases in the feature module, because the fragment has already moved to the new names.

The navigation calls need the same treatment. For vehicles, VehiclesManagementActivity.launch(context) becomes createIntent(it). Using the let-bound non-null context avoids the nullable context property at the same time. The airtime interactor's launch becomes setup, and the savings interactor's launch becomes show. The purchase navigator is now a property rather than getNavigator(). Its bill methods appear as createAccountIntent and createAccountTypeIntent. Their names do not obviously describe bill details and bill payment, so I still need to confirm in the purchase module that each one opens the screen its caller, openBillDetails or openBillPayment, expects. Both still receive UserType.DRIVER plus a context.

Other details stay as they are. openBillDetails still casts context to AppCompatActivity. openSavings still returns early when the context is not an AppCompatActivity. The branch for the transfer subtype still only calls updateBalanceTint; it starts no screen. Its comment says an enabled transfer opens the transfer screen, which the branch does not do, and that gap needs a separate look. When the flag is false, the click only calls notifyClicked and returns. Only the property it reads changes.

Elsewhere, the fragment has already adapted: the dialog listener alias, createFeature, the top-up interactor methods, and the nullable error on NetworkResult.Error. The view model has also moved to ObserveWalletInterestUseCase2 and use-case invoke syntax. I should check that no other caller of the DorraLioView secondary constructor still passes the old argument names or passes attrs positionally in a way the default changes.

A test should build the view through the named-argument constructor, with fakes for each module. It should check that with the wallet flag false a click only reaches the listener. With the flag on, each WalletFeature subtype should reach its matching interactor or navigator method, and the transfer subtype should tint according to isEnabled. It should also check that openSavings and openBillDetails do nothing with a non-activity context.